The Robolectric test classes each carry their own copy of the helpers for tapping a ListView row and checking the next started activity, or inline the same performItemClick call. Tests should share one copy, so behavior stays consistent and fixes land in one place.

SongsTest defines private static helpers `next(Activity, Class)` and `click(ListView, int)`. OtherMenusTest has identical private copies. PlayerTest, ReadingTest, SearchTest and DownloadTest repeat `list.performItemClick(list.getAdapter().getView(row, null, list), row, 0)` inline. The inline form exists because these lists are never laid out, so the row view has to be built from the adapter. That detail deserves one documented home rather than nine scattered repetitions.

I'll keep OtherMenusTest as that home. I'll drop `private` so both helpers become package-visible and add a short doc comment on `click`. SongsTest then deletes its copies and statically imports both from OtherMenusTest, which also leaves its `Activity` import unused. The other test classes import `click` and swap their inline calls for it, keeping the row comments. A separate utility class would be tidier, but reusing the existing one keeps the change small. No new test is needed. The existing suites running unchanged is what confirms the refactor.